The catch clauses in ListBackup name their exception variables inconsistently. A RuntimeException handler uses `e`, and the broader Exception or IOException handler right after it uses `e2` or `e3`, even though each variable is only in scope inside its own block. This makes the error handling harder to read and review. The handlers should use one consistent exception name throughout, and their behaviour, log messages and thrown CloudException codes should stay exactly as they are.

In ListBackup several try blocks catch RuntimeException as `e`, then catch Exception as `e2`. This happens in the restore-file-info path, in the pushFileInfo2Params handling and in the download-file path. Inside the info.xml download loop, an IOException is caught as `e3`. Each of these variables exists only in its own catch block, so the numeric suffixes carry no meaning and suggest a nesting that isn't there. Where a handler uses the variable, it wraps `toString()` in a CloudException with code -2, or it only logs a fixed message. Renaming is purely cosmetic, so I'll rename every one to `e`.

I'll keep the catch order, the exception types, the log strings and the -2 codes unchanged. I'll also leave the log tag "CloudServiceBase" alone, because touching it would go beyond a naming cleanup. The one thing to check is that no enclosing scope already declares an `e` that the new name would clash with. That applies especially to the `e3` case, which sits inside a loop or switch under a `try` with `retValue` and `break`. Java rejects shadowing a local in that situation, so compiling the file is the real check. No other files need changes. Tests only need to confirm that the failure paths still raise CloudException with code -2 and the underlying exception's text.